Tidy up ProblemGenerator: one comment misspells "addition". Also, randomOperator builds its two coin-flip booleans with a redundant "? true : false" ternary. Both make the code read sloppily. The cleanup should leave operator selection and answer computation exactly as they behave now.

In randomOperator, op1 and op2 each come from random.nextInt(maxOperand) % 2 == 0, wrapped in a ternary that returns true or false. The comparison is already a boolean, so the ternary adds nothing. I'll assign the comparison directly. Separately, the comment above the " + " branch says "addtion", which I'll correct to "addition". I'm not restructuring the operator choice, say by switching to a single nextInt over the operator count. That would change the probability distribution and the number of calls to random, and this is meant to be a pure readability pass.

Edge cases are unchanged. nextInt still needs maxOperand to be positive, and the parity split is the same as before. A test should pin that, for a seeded Random, the sequence of operators and answers is identical before and after. The other files in this change probably need a similar look, but I'll confirm that separately.